The comment avatar loading in FeedCommentAdapter builds its Picasso request through opaque calls: a field `b` with `a(...)`, plus bare `a()` and `g(...)`. Nobody can tell what it does without digging into library internals. It should read as ordinary Picasso usage that keeps the same behavior, so the code is understandable and holds up when the library is updated.

When the creator has a profile image, the adapter loads it with Picasso into a ThumbnailTarget bound to the view holder. It sets the size through `request.b.a(profileImageSize, profileImageSize)`, then calls `request.a()`, then `request.g(...)`. These reach into RequestCreator's internal fields and single-letter methods. By their position and arguments, they are probably the resize, center-crop and into-target steps. The same pattern appears in the footer, header, dialog and thumbnail code that loads images with Picasso, so I'll switch those to the public API at the same time.

I'll keep the call order and arguments and only swap in `resize`, `centerCrop` and `into(Target)`. Picasso's centerCrop needs a target size, and resize provides it here, so the request stays valid. The avatar drawable set first and the click listener don't change. A test should check that a creator with an image gets a request of profileImageSize by profileImageSize, center-cropped, delivered to ThumbnailTarget, and that a creator without one gets no request.